The account administration UI tests no longer match how the app behaves. The logout test assumes the logout entry is reachable straight from the home screen. The notification test logs in as a user who is probably not tied to the seeded data. The beez-in verification step uses a code that no longer lets the flow reach the home screen. The card navigation test still expects an Introduction Card. Communication module features have no coverage at all. I want these tests to pass against current behaviour and to check that communication features open their admin list and reports.

Each test seeds a backend with organizations, accounts, account-modules and users, all keyed by a per-test prefix `$n`. The seeded owner holds ACCOUNT_OWNER on both `$n-hive` and `$n-comb`. Today only `$n-comb` has module records: onboarding is ACTIVE, and communication and elevation are INACTIVE. The communication record has no `_id`, so no role can point at it through `accountModuleId`. The only module-scoped role belongs to Ann, an ONBOARDING_MODULE_MEMBER whose `accountModuleId` is a placeholder "x".

Several tests have drifted from the app. `logOutAfterConfirming` taps `logout` right after login. The logout control now most likely lives in the navigation drawer, so the test has to tap "Open navigation drawer" first. The card navigation test ends by going back and tapping "Introduction Card". That card is probably gone from the screen, so those three steps should go and the test should stop after the Orientation Card check. The verification flow types "COM" to trigger the error toast, then a valid code. The valid code should be an onboarding one, "ONBHIVE1", rather than "COMHIVE1". I'd like to confirm the code naming in the backend fake, but the onboarding prefix fits the module the hive account is meant to join.

That verification change ties into the seed. If the hive account is to reach HomeActivity through onboarding, it probably needs its own ACTIVE onboarding record. So I'll seed `$n-hive` with mod-onboarding ACTIVE as well, rather than stretching the comb fixtures. Adding a record changes what any `$n-hive` scenario sees, so I need to check that no other test in this class relies on hive having no modules.

`notificationsOpenFromTheToolbarCounter` logs in with the fixed address "owner@hive.example". The neighbouring tests build their owner through `owner(...)` plus "@comb.example", which presumably matches the seeded `email` for that test. Switching this test to `owner("note") + "@comb.example"` makes it log in as the user the fixture actually creates. That way the toolbar counter reflects seeded state and not whatever a shared account happens to have.

For communication coverage I need a user who can see communication features. The communication module record gets a stable `_id` of `$n-com`. The seeded owner gains a COMMUNICATION_MODULE_MEMBER role on `$n-comb` with `accountModuleId` `$n-com`. This follows the shape of Ann's onboarding role but points at a real record instead of "x". The record stays INACTIVE. Whether the app still lists features for an inactive module with a member role is something I'll verify when the test runs. If it doesn't, the status may need revisiting. I'll keep the owner's two ACCOUNT_OWNER roles unchanged so the other tests keep working.

The new test, `communicationFeaturesOpenTheirAdminsAndReports`, opens `communicationModuleFragment` through the menu command. Tapping "Push notification" must navigate to `featureAdminListFragment`. After going back, tapping `reports_button` must land on `reportsFragment`. Both assertions check the `nav:` marker in the screen dump, as several other tests do. The test logs in with "owner@hive.example", like the old notification test did. I should check whether that address resolves to a user holding the new communication role, or whether it should use `owner(...)` like its neighbours. What the test needs to pin down is that both destinations are reachable from the communication module screen, and that going back from the feature admin list returns to a screen where the reports button is present.